On the offers cards screen, the card-stack callbacks react at the wrong moment. The work meant for when a card leaves the stack runs when a card appears, and the reverse. Per-swipe behaviour, such as the job-alert prompt after the third card, should follow the card just swiped away.

In OffersCardsListener, onCardAppeared does the after-swipe work. It reads fragment.viewModel, the card stack and the item count from the OffersCardsAdapter's offerItems. onCardDisappeared, by contrast, takes the adapter's offers and updates the view model for the card at position. The two bodies sit on swapped callbacks. The card stack passes a different card to each: onCardAppeared gets the new top card, and onCardDisappeared gets the card leaving. So each body is working with the wrong position. That probably shifts counting by one, and it misses the final card, because no card appears after the last one is swiped.

The simplest fix is to swap the two override names and leave both bodies as they are. I could instead patch each body with position offsets, but that would hide the mismatch rather than fix it. The last card is the edge case to watch. Its disappear at itemCount - 1 must still run the end-of-stack handling. A Robolectric test that drags cards off the stack should pin down two things: the job-alert prompt comes after the third swipe, and the card's action applies to the swiped offer, not the next one.